After Wi-Fi setup, the check that decides whether a camera needs a forced firmware upgrade misjudges which version is newer when versions have different segment lengths or counts. The check should order versions correctly so that the upgrade screen appears only when the OTA firmware is actually newer.

Right now the flow after Wi-Fi setup strips the dots from AutoPairingActivity.fwVersion and LightCamViewActivity.otaVersion and parses what is left as an int. That comparison is wrong whenever segment widths or counts differ. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. Likewise "2.0" becomes 20 and loses to "1.9.9", which becomes 199. That decides wrongly whether the forced upgrade screen shows. Any character other than a digit or dot also makes parseInt throw NumberFormatException in the middle of the flow.

Rather than patching the string trick, for example by padding segments, I'll call LiveViewActivity.compareVersions(otaVersion, fwVersion) and treat a result greater than zero as "OTA is newer". That keeps this screen consistent with live view. I still need to check that it compares segment by segment, how it treats missing or non-numeric parts, and what it does with null. The otaStatus "HIGH" check and the live-view fallback stay unchanged. A test should cover "1.2.10" against "1.3.0", "2.0" against "1.9.9", equal versions, and versions with different segment counts.